The drawer and rate-dialog tests have a private helper that advances the main looper in 16 ms frames and draws the decor view each frame. This is needed because Robolectric never draws the window, and DrawerLayout only moves its drawer while it is being drawn. A new test of the app's start, covering splash, tabs, permissions and removing ads from the drawer, needs the same frame-by-frame settling, but the helper is private to one test class. Make this settling reusable by any test that has an activity, so the drawer behaves the same way in every test.

Today DrawerAndRateTest has a private settle() method. It takes the decor view of mActivity and makes a Canvas backed by a Bitmap the size of the decor. Then it runs 60 iterations, each idling the main looper for 16 ms and drawing the decor onto that canvas. Its doc comment gives the reason: Robolectric never draws the window, and DrawerLayout advances its drawer only in computeScroll during a draw. Without the draws, openDrawer would never reach isDrawerOpen. The same goes for the close that runs the deferred action of a tapped item.

The need comes from the new start test. It opens the drawer to remove ads, so it hits the same drawer problem. Copying settle() into that class would give two copies to keep in step. Instead I move it into a small public class in the same test package, Frames, as a static settle(Activity). The body stays the same except that it reads the decor from the activity it is given rather than from a field. That parameter matters, because the restore test in DrawerAndRateTest rebuilds mActivity from a parcelled bundle and then settles. Since the field is reassigned just before the call, passing mActivity at each call site covers that case.

The other options the code suggests are worse. A shared base test class would force an inheritance relationship on unrelated tests just to share one method. A JUnit rule would tie the helper to a field, while the callers need to settle at chosen points in a test. A static utility that takes the activity is the smallest thing that works. I keep the doc comment, moved onto the class, so the reason for the odd draw loop stays next to the code.

In DrawerAndRateTest every settle() call becomes Frames.settle(mActivity). That covers tap, the nav-button toggle, backToRateDialog, act, and the restore test. The Bitmap, Canvas and Duration imports then become unused and go. Looper is still used by shadowOf(Looper.getMainLooper()) calls elsewhere in the class, so that import stays. The budget stays at 60 frames of 16 ms, about one second. That should stay long enough for the drawer animation and the dialog dismissal. Changing it would shift timing for every caller, so I leave it as is.

Behaviour must not change. The existing assertions on the drawer already pin the helper down: isDrawerOpen after opening, no started activity right after the tap, and !isDrawerVisible after closing. The dialog assertions in the rate tests do the same. If the move breaks the draw loop, those fail. In the new start test, the drawer path for removing ads will use Frames.settle too, and it should assert that the drawer is open before the item is tapped and fully closed before the purchase flow starts.